The reminder alarm cycles through clean, boost, cool and battery reminders, but nothing remembers which one comes next, so the rotation cannot survive the process being restarted. Also, the reminder count and interval are only read during init, so reloading the settings leaves them stale. Both should come from the stored settings.

Today `load(context)` reads `ad_count` and `ad_delay` through `prefs(context)`. `init` then reads `reminder_count` and `reminder_interval` itself, from the static `prefs` field. Any other path that calls `load` probably leaves `count` and `interval` at whatever they held before. I'll move those two reads into `load`, next to the ad settings, using the same `SharedPreferences` handle and the same defaults, "1" and "3600000". That way a single call refreshes all of them. `init` keeps `load` plus the battery reading.

For the rotation, I'll add a getter and setter for `notification_index`, stored as a string like the other values. "0" means clean, "1" boost, "2" cool and "3" battery only. The getter returns "0" when nothing is stored or `prefs` is still null, and the setter does nothing in that case. That matches `saveLastOptimizeTime`.

The alarm side, which advances and wraps the index, still needs a look. A test should check that `load` alone sets `count` and `interval`, including the defaults when the keys are absent, that the index defaults to "0", and that it round-trips after `init`.